In WaitingDlg.show, the Context parameter is named mContext, as if it were a member field. Next to the real static field mWaitingDialog, this misleads readers. The parameter should get a plain local name, with the method behaving exactly as before.

Right now WaitingDlg.show takes a parameter called mContext. It calls hide() first. Then it creates an indeterminate, cancelable ProgressDialog from that context, uses the loading string as the message, stores the result in the static mWaitingDialog and attaches mOnKeyListener. The "m" prefix in this class marks fields, such as mWaitingDialog and mOnKeyListener. A parameter named mContext therefore looks like state the class keeps, which it is not. The same cleanup is going on in AlertDlg and SplashScreenView, where local variables with the prefix are being renamed.

I'm renaming the parameter to context and updating its two uses, the ProgressDialog.show call and getText. I'm not storing the context in a field, because the class should not keep a reference to a Context. Callers pass arguments by position, so nothing outside the method changes. There is no behaviour to test beyond confirming that it still compiles and the dialog still appears and can be cancelled as before.